The modem client's request methods are very hard to read and review. The RxJava chains, the OkHttp and Okio calls, and the event subjects are all written with short single-letter method names. Nobody can tell at a glance which scheduler a request runs on, whether a failure is reported or swallowed, or what `cancelRequests` actually cancels. Please express this class with the libraries' normal, documented method names, in line with the other classes being cleaned up alongside it. Every request should keep exactly its current behaviour: threading, error reporting, event emission and return types.

Today most requests in `ModemClient` follow the same pattern. It refreshes the client, sends a JSON string naming the modem function, and then chains calls like `.z(Schedulers.b())`, `.j(...)`, `.h(this::reportError)`, `.r(...)` and sometimes `.D().r()`. The logic is sound, but the names hide it. The worst part is that the same letter means different things depending on the receiver type. On a Single, `r` is `map`. On the Completable returned by `restartInstallation`, `startPointing` and `stopPointing`, `r` is `subscribeOn`. After `D()` turns the Single into a Maybe, `r` is `onErrorComplete`. A reader who tries to infer meaning from the letters will get it wrong.

I want a purely mechanical translation to the real names, with the chain structure left as it is. On Single, `z` becomes `subscribeOn`, `j` becomes `doOnSuccess`, `h` becomes `doOnError`, `r` becomes `map`, `k` becomes `flatMap`, and `D` becomes `toMaybe`. The trailing `r` after `toMaybe` becomes `onErrorComplete`. On Completable, `r` becomes `subscribeOn`, `g` becomes `doOnComplete`, and `t` becomes `toSingleDefault`. On Observable, `A` becomes `observeOn`, `w` becomes `flatMapMaybe`, `H` becomes `subscribe`, `L` becomes `subscribeOn`, `h` becomes `create`, and `k`/`m` become `doOnComplete`/`doOnError`. `Schedulers.b()` is `Schedulers.io()`. Subject `.e(...)` calls become `onNext`. The composite's `d`/`h` become `addAll`/`dispose`. `HttpException.a()` becomes `code()`, and `httpClient.k().a()` becomes `dispatcher().cancelAll()`.

I could leave the calls alone and add comments, or wrap them in helpers. Comments drift, though, and helpers would just add another layer to decode. Using the real names makes the code describe itself. Keeping the shape identical also makes review a one-to-one comparison rather than a redesign.

Ordering has to be preserved exactly, because side-effect operators are position-sensitive. In `getOduTypeData` and `getBeamData`, `doOnError(reportError)` sits before the `doOnSuccess` that writes into `DataSource`. In the pointing-state and list fetches, it sits after the assertion steps. I keep each in place. `subscribePointingState` relies on `toMaybe().onErrorComplete()` inside `flatMapMaybe`, so one failed fetch does not terminate the lock-click stream. That must survive the rename. In the diagnostic download, the Okio calls become `source()`, `exhausted()`, `readByteArray(1024L)` and `readByteArray()`. The emitter calls become `onNext`/`onComplete`. The fallback read in the catch block stays as it is, along with the `refreshClient` calls on complete and on error.

Other classes use the same short names and have to move together. `CertificationService` and its OkHttp/RxJava types, `DataScreenActivity`, and `App`'s event subscriptions all need it. Their imports have to switch to the `io.reactivex`, `okhttp3` and `kotlin.Unit` types. The events class, with getters like `getApiErrors`, `getLockClicks` and `getPointingStates`, should probably be checked to confirm it exposes standard RxJava subjects. Everything should compile against the plain library APIs.

Tests should pin behaviour, not names. `setActiveBeam` and `setActiveOduType` should complete empty on failure and post an `ApiErrorEventData` carrying the HTTP status code. For non-HTTP errors, the posted code is -1 with the error's localized message. `restartInstallation` emits `Unit` once the call completes. `startPointing` and `stopPointing` push a satellite or point click on completion. `syncDeviceState` runs its fetches in sequence and ends with an ignore-click event. `cancelRequests` cancels in-flight calls. The diagnostic download should emit the body in chunks, including a final partial chunk, and then complete, calling `refreshClient` on both the success and the failure path.